The notifications inbox needs two behaviours pinned down. First, when the inbox reads the notifications again and the server answers that nothing changed, the list on screen must keep its entries, and what the ListView shows must match its adapter. Second, when an attachment's download fails, the user must be told with the usual download-error message. No half-written file may be left under imobile_nots/, and a later tap must still download and open the attachment. Library and pdfviewer downloads are getting the same guarantees, so the inbox should match.

Today the inbox test in NotificationsTest opens NotificacionesActivity with a "title" extra. It waits until the adapter of listNotification reports two rows, checks that they are newest first, and taps the second row's attachNotification. It then expects an ACTION_VIEW intent through the "com.nordavex.com.nordavex.provider" authority, with a saved copy at imobile_nots/.9_orden.pdf whose bytes equal the served files/orden.pdf. Two paths are never exercised: a re-read that comes back unchanged, and a download that fails.

The first gap matters because ListView caches its item count. If the notifications fragment changes or clears its adapter's data on a refresh without the list being told, the adapter count and the list count drift apart. The user then sees stale or empty rows, or the list throws on its next layout. I want the wait to be on list.getCount() rather than on the adapter, so it is what is on screen that reaches two. Then I drive the fragment directly. I find it by the "notifications" tag and call OnNotificationsDownloaded with AppInfo.notModified, the way a second read would. After that I assert that the list and adapter counts agree. I am not certain what the fragment does on notModified today, so that path still needs a look, and probably a small fix in the fragment so it leaves the data alone.

For the failed download, I want the test to use the real server path rather than a mock. Renaming files/orden.pdf out of the served content tree makes the request fail, and renaming it back afterwards restores the happy path for the rest of the test. After the tap, a progress dialog is probably up while the download runs. So I wait until the latest alert dialog is no longer a ProgressDialog, then check that its message is the errorDescarga string. The saved path must not exist; if the downloader writes straight to the target name, a failure currently risks leaving a truncated file. An empty or partial file there would later be opened as if it were good, so the downloader needs to remove it on failure.

Declaring the saved File before the failure step lets the same reference serve both the absence check and the final byte comparison. The second tap, after restoring the file, proves that a failure does not stop the next download, which also guards against a cached "already downloaded" state.

The same pattern goes into the library detail test and the pdfviewer tile tests, on phone and tablet, so the shared download code should behave the same way everywhere. The test needs imports for ProgressDialog, ShadowAlertDialog, AppInfo and assertFalse.